The export dialog's progress bar runs one record behind. When the first record finishes it is still near empty. When the last record finishes it only reaches three quarters, for four records. It should show how many records are actually done and fill the bar once the final record completes.

updateProgress in ExportDialog sets the bar's matchConstraintPercentWidth to index divided by exporter.recordCount. Values under 0.01 are raised to 0.01. The method is called when a record reports DONE, and index is zero-based. So the value is the count of records finished before the current one, not including it. For four records the first DONE gives 0 and is clamped to 0.01, and the last gives 0.75. The existing comment says full width is left to showSuccess, which means the bar visibly lags the work.

I'll use index + 1 over recordCount so the fraction is the number of records completed. For four records that gives 0.25, then 0.75 for record 2, then 1.0 for the last. The 0.01 floor stays but probably only matters for very large record counts. I'll rewrite the comment to describe the new behaviour. showSuccess probably still sets full width, which is harmless, but I should check it. A test should pin 0.25 after the first DONE and 1.0 after the last.